On devices running Android older than 13, the activity screen reports notifications as off even when the user has them enabled. Users on those versions are wrongly treated as not having notifications. The status should reflect whether notifications are actually enabled on every Android version.

Right now, when the fragment comes on screen, it tells the presenter the notification status through onNewNotificationsStatus. That status is based only on checkSelfPermission for POST_NOTIFICATIONS. The runtime permission only exists from TIRAMISU (API 33). On older versions it is probably never granted, because the app never requests it there. So the presenter gets false even when the system setting allows notifications.

On pre-TIRAMISU devices I'll use NotificationManagerCompat.areNotificationsEnabled(), which reflects the user's per-app setting. Checking the permission still covers API 33 and above. I'm leaving the permission check as the OR fallback rather than branching strictly by version, which keeps the existing path intact. This needs the NotificationManagerCompat import, and the file probably already imports Build. A test should cover both API levels. Below 33, the reported status should follow areNotificationsEnabled whether it is true or false. On 33 and above, it should follow the permission grant.